The shopping job tests leave two user journeys uncovered. Tapping "立即购买" on a product page and confirming should open the order confirmation page for that product. A paid, received order should be reviewable from "我的" → "我的订单" → "去评价", and a submitted review should reach the server. Screens that currently force their coroutines back onto the main thread only to make tests pass should stop doing so. Both journeys need tests that break if they regress.

Some screens launch their submit coroutines on Dispatchers.Main or Main.immediate. These include the BeiMall detail pre-order, the after-sale apply screen and the logout in the account routes, and comments on the last two explain it. Under the compose rule, a coroutine resumes on whatever thread its network call returned on. Lifecycle and navigation code then complains that it is not on the main thread. The real app's main dispatcher would already bring the coroutine back, so these dispatcher overrides are test workarounds sitting in production code. Instead of adding more of them for buy-now and review, I will make AppJobTest set an ArchTaskExecutor delegate. That delegate treats every thread as the main thread and runs posts inline. I will clear it in the finally block so it does not leak between tests. Then the screens can use a plain launch.

The buy-now test deep-links to shuibei://product/4 and taps "立即购买" and then "确定". It waits for "提交订单" and the product name "足金转运珠". The review test seeds a paid order of product 4 and opens the review from the order center. It types into review_content and submits. It waits up to 15 seconds for "发表评价" to disappear, so it does not race the submission. It then queries productRepository().getProductReviews(4) inside runBlocking and asserts that the typed content is present. This checks that the review reached the server, not only that the UI changed.